Deleting a note doesn't delete it: the controller's delete action actually re-uploads the note. Also, the note list and note update calls are out of step with the current GraphQL schema. The list field is now named getNoteList, and the update mutation no longer takes a title. Notes should load, save and delete correctly again.

In NoteRepository, the note list query reads `data.noteList2`. The uploadNote path builds `UpdateNoteMutation` with a `title` taken from `note.challengeName` as well as the id and content. Both appear to follow an older schema. The generated `GetNoteListQuery` data now exposes `getNoteList`, and the update mutation takes only id and content, so the code probably no longer compiles against the regenerated operations. I switch the mapping to `getNoteList` and keep the null-to-empty-list fallback, the createdAt filter and the null filtering unchanged. I also drop the title argument. The challenge name then no longer travels with an upload, which I accept because the server doesn't take it. Separately, `NoteController.deleteNote` calls `uploadNote`, so the delete button just saves again. It should call `noteRepository.deleteNote(note.noteId)` instead. I still need to confirm that `NoteSource` declares deleteNote and what it returns.

The GraphQL operation files need to change to match, and the code should be regenerated. Tests should check that a delete from the controller reaches the repository's delete method with the right id and never triggers an upload. They should also check that a null `getNoteList` maps to an empty list.